Sync upload for the current user picks up records that belong to other users. The member ids referenced by orphan period configs come from every user's configs written since the last version, and the loan query selects loans whose cuserid is anything except the current user's. Both should be limited to the signed-in user's own records so that uploads carry only their data.

In the sync data builder, the raw SQL that collects cmemberids from bk_charge_period_config (left joined to bk_user_charge on iconfigid, keeping rows with no charge, operatortype not 2, cwritedate after the version) has no user condition. Any config written by another account on the same device therefore feeds member ids into this user's upload. The LoanOwed query is worse: it uses ne("cuserid", user.getUserId()) combined with and(3). That reads as an inverted check, probably a slip for eq, because it selects exactly the other users' loans and drops the current user's.

The fix for the SQL is to add "and cpc.cuserid = ?" and pass user.getUserId() to queryRaw as a second argument after versionStr. The placeholders must stay in the same order as the arguments. For the loans, I change ne to eq. The and(3) count stays right because the number of clauses does not change. I should check whether other queries in this class have the same missing or inverted user filter, though I'm not changing them here. A test should set up two users with orphan period configs and loans after the version. It should assert that only the current user's member ids and loans are collected, and that the current user's loans are no longer left out.